Tapping an item in the hot-sale list can crash the app instead of opening its detail screen. The click handler forces the list item into a type it may not be. Tapping any row should open the hot-sale detail screen with that item.

In `HotSaleAdapter`, the row click handler builds an intent for `HotSaleDetailsActivity` and puts `list.get(position)` under the "info" key with a cast to `Parcelable`. The comment beside it admits the cast throws if the element does not implement `Parcelable`. The crash on tap suggests the list's element type does not implement it. My guess is that it implements `Serializable`.

I'll drop the cast so the compiler picks the `putExtra` overload from the element's declared type. If that type fits no overload, the build fails, which beats a crash at runtime. The other route is making the model `Parcelable`, but that means writing and maintaining parcel code for no real gain here. I still need to check that `HotSaleDetailsActivity` reads "info" with the getter that matches how it is now stored, for example `getSerializableExtra` rather than `getParcelableExtra`. Otherwise it will get null. The `android.os.Parcelable` import is then unused and goes. A test should tap a row and check that the detail screen opens with the same item's data.